The playlist manager no longer matches the playlist class it works with. It still refers to fields and a cancellation state by names the playlist and its store no longer use, so it does not build. Expanding a playlist should carry over the playlist's id, name, description, track index, track position and playback mode. After an expansion, the audio service is still handed the old playlist, so skip and rewind move through the tracks from before the expansion. The manager should build again and hand the service the expanded playlist.

The manager cancels its loader in two places, once on destroy (unless a save is running) and once when a cancel request comes in. Both set `loader.taskState` to a `TaskState.CANCELLED` value. `Playlist.PlaylistStore` now has a volatile `state` field of type `State`, and `isCancelled`, `isPending` and `isRunning` all read that field. The write has to go to `state` so that the load path sees the cancellation. Because the field is volatile, setting it from the manager's thread while a load runs is how the store expects to be cancelled. A separate cancel method would also work, but the store has none, and its own comment says the state is set from outside.

When the manager checks whether a loaded file is too old, it subtracts `loader.savedTimeMillis` from now. The store now records the save time as `timestamp`, which `load` reads from the JSON. Only the field name changes. The comparison against the maximum age and the rule that a negative age counts as stale stay as they are.

Expansion builds a new `PlaylistBuilder` from the old playlist's id and title, then copies options, settings, metadata and extras. `Playlist` now has `name` in place of a title, and its mutable fields are `description`, `trackIndex`, `trackPosition` and `playbackMode`. I will pass `name` to the builder and copy those four fields, so the expanded playlist keeps the user's place and mode. The comment above the null check of `oldPlaylist` lists what gets carried over, so I will update it to match. The builder probably exposes fields with these same names. That still needs a look before I rely on it.

The real behaviour bug is that the expanded branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`. `AudioService` stores whatever it is given as the playlist that skip and rewind walk. Passing the old one means the new tracks can never be reached. I will pass `newPlaylist` instead and rewrite the comment to say why. The `newPlaylist != null` check comes after that call. I should confirm that the expanded status is only set once `newPlaylist` has been built. If it can be reached with a null playlist, the service would be left without a playlist.

A test should expand a loaded playlist and then check that skipping through the service reaches a track that exists only in the expanded playlist. It should also check that `description`, `trackIndex`, `trackPosition` and `playbackMode` come through unchanged. A second test should set the loader's state to cancelled while it is pending and check that `isCancelled` reports it. A third could check the age rule using a stored `timestamp`. `SoundboardServiceTest` already feeds tracks to `AudioService` in a playlist manager's place, which is probably the right place for the skip check.